The recordings list screen and the player screen use names that hide what the data is. The list of full file paths that backs the rows is called as if it held subfolders. The adapter's copy of it has a numbered name. The player's "total length" is really the last valid index, and its share button is named as if it took a capture. Throwaway variables called `abc` hold file names. Anyone touching this code has to trace each value to learn its meaning. I want clear, accurate names and comments in both screens, with playback, stepping and deletion working exactly as they do now.

In RecordVideoActivity, the field `subfolder` is filled in a loop over `mediaFiles.length`. Each pass calls `imageDir.listFiles()` and adds `subFiles[i].toString()`, which is a full path to a file, not a folder. That list goes into `ImageAdapter`, which keeps it as `imagesPathList1`, counts rows with it and cuts out the text after the last '/' for each row label. The static `fileName` list runs in parallel, by position. The click handler and the delete dialog both read a name from `fileName` into a local `abc`, then join it to `root + "/Screenshot/"`. Deleting removes the same position from `fileName` and from `subfolder`. In RecordPlayerActivity, `fileName1` is the same list object as `RecordVideoActivity.fileName`, not a copy. `totallength` is set to its size minus one, which makes it the last valid index, or -1 when the list is empty. `capture` is bound to `R.id.share`.

Nothing is broken here. The need is readability. Each misleading name makes a reader check what a value really holds before trusting it. That matters most for the two parallel lists, because the one thing a reader must know is that they line up by position. So I rename `subfolder` to `filePaths`, `imagesPathList1` to `pathList`, `fileName1` to `fileName`, `totallength` to `lastIndex` and `capture` to `shareButton`. I also fold each `abc` straight into the path it builds. The comments that name the old fields need the same updates: the javadoc on `fileName`, the note on the fill loop, and the player comments about the last index and the end-of-list drawables.

The code hints at bigger cleanups. I could merge the two parallel lists into one list of entries, or stop calling `listFiles()` inside the loop. Either would change how positions and the static list behave between the two screens, and the player depends on sharing that exact list object. I am keeping this to names and dropping the temporary locals, so nothing about ordering, sharing or deletion moves. Structural work can come later with its own review.

The renames carry a few shadowing risks. In the player, the new field `fileName` has the same simple name as `RecordVideoActivity.fileName`. Since the static one is always read through its class name there, the two do not clash, but I will check that no local or parameter in that class is already called `fileName`. In `ImageAdapter`, the constructor parameter is also named `fileName` and hides the outer static inside the constructor. `pathList = fileName` still takes the parameter, which is the list of paths passed in, so behaviour is unchanged. The delete dialog keeps reading `fileName.get(pos)` from the outer static, as before.

All references to the old names must go, including `subfolder.remove(pos)` in the delete branch and every `totallength` check in `onResume` and in the next-button case. The compiler will flag any I miss, since the old fields no longer exist. The IDs `R.id.share` and the drawable names stay the same.

Because behaviour should not change, a check should confirm it stays the same. Tapping a row should open the player with the file at that position. Deleting a row should remove it from both lists, so the row after it then opens its own file. Deleting a file that no longer exists should still show the "not exist" toast. In the player, index 0 should show the `pren` drawable on the previous button, and the last index should show `nextn` on the next button. Stepping previous and next should load the neighbouring names from the shared list.